The per-period averaging in MeasurementDao switches on bare integers 0 through 6 for the measure point. Nobody can tell which meal or time each number means or why they are grouped as they are, so readers and editors risk mis-grouping readings. The grouping should read by meaning while producing exactly the same results.

Right now the switch on measurePoint puts raw counts and sums into four buckets. Point 0 goes into count0/sum0, points 2 and 4 into count1/sum1, points 1, 3 and 5 into count2/sum2, and point 6 into count3/sum3. The only way to see that this means before breakfast, before lunch or dinner, after any meal, and before sleep is to know the numbering elsewhere. I will replace each literal with a named point constant on Measurement, such as POINT_BEFORE_BREAKFAST, POINT_AFTER_LUNCH and POINT_BEFORE_SLEEP. A comment or an enum would be the other options. A comment drifts from the code, and an enum would mean touching the stored integer column and every caller, so a constant is the smallest clear step.

Those constants have to be compile-time static final ints. Otherwise they cannot be used as case labels. Their values must match the old literals exactly: 0 for before breakfast, 1 after breakfast, 2 before lunch, 3 after lunch, 4 before dinner, 5 after dinner, 6 before sleep. I still need to check where else these literals are used. Alongside this, MonthMeasurement's getMeasurements() probably becomes typed, so the casts in MonthListAdapter can go. A test should feed one reading at each point 0 to 6 and confirm that every bucket's count and sum are the same as before.